The two-button dialog's constructor parameters `fBtn` and `sBtn` are cryptic, so callers can't easily tell which text goes on which button. They should get descriptive names that make the order obvious. This is part of a wider cleanup of unclear parameter and field names across the app's dialogs and adapters.

`TwoButtonDialog` takes a title, a content string, two button labels and a callback, and it writes `fBtn` into `button1` and `sBtn` into `button2`. The existing comment says button1 reports 0 and button2 reports 1, and that the callback runs before the dialog closes. The abbreviations hide that mapping. Renaming to `firstButtonText` and `secondButtonText` puts the first/second order in the signature itself, which is the same order as the 0/1 callback values. I prefer this over a longer doc comment because the name is what shows at the call site.

This is a pure rename. The click handling, title and content binding stay as they are. The parameters are not properties, so only the two assignments in the init body read them. Callers using named arguments would break, so those call sites probably need checking. Positional callers are unaffected. A test would only need to confirm that the first string lands on `button1`, the second on `button2`, and the callback values are unchanged.